The change-apply path in Vorstufe and the item accessor in the machine-sheet group container still cast collection getters to BereichObjects, even though those getters should already return that type. The redundant casts clutter the code and hide type mismatches. They should be dropped without changing behaviour.

In the change-apply method of Vorstufe, I currently wrap objects.getDeletedObjects() and objects.getModifiedObjects() in explicit BereichObjects casts before iterating them. Deletions run backwards and are passed to delete; modifications run forwards into modifyFor. Another class does the same thing in its get(int i), where it casts getItemsUnsorted() to BereichObjects. These casts only make sense if the getters return a wider type. The plan is to rely on those getters already returning BereichObjects and simply drop the casts at the call sites. That is better than keeping a downcast at each call site.

The loop order, the deletion-before-modification rule and the per-element casts to ProduktEingabe and BereichObjectsGenerated stay as they are. Behaviour should be identical. The main thing to check is that these getters really do return BereichObjects, so the call sites still compile without the casts. A test applying a change set with both deletions and modifications should confirm the same items are deleted and modified as before.